Several method comments in this simulation model class start with a "GENERATED:" prefix. These include the ones on reset, initialize, step and update. The code is now maintained by hand, so the prefix is misleading. It suggests edits will be overwritten. The comments should just describe what each method does.

The lifecycle methods reset(), initialize(), step() and update() each carry a header comment that begins with "GENERATED:". That word tells a reader the method body is produced by a tool and should not be touched. Here that is not true, or at least no longer useful: the bodies contain hand-written lines, such as the comment in initialize() about setting variables before resetting the solvers. The fix is to drop the prefix and keep the descriptive text unchanged. Rewriting the comments entirely is unnecessary, because the descriptions are still accurate.

This is comment-only, so behaviour cannot change. No test is needed beyond confirming that the file still compiles. Other "GENERATED:" markers may exist elsewhere in this file or in sibling classes, and they probably need a look for consistency. I will limit this pass to the four method headers I am handling.